The page-level "reload" native action still casts its action invoker to the old PageNavigator type. The page now supplies a different navigator as its invoker, so a reload request from JavaScript fails instead of reloading the page. It should trigger the current navigator's page reloader again.

Right now ReloadAction reads actionInvoker from the PageNativeActionContext. If it is non-null, it casts it to PageNavigator and calls pageReloader.invoke(), then returns JsResult success. The navigation layer is moving to Navigator2. Sibling code is being switched to it: DefaultRetryAction now casts to Navigator2, and GetGroupStoreAction reads store.state through Navigator2. Once the invoker is a Navigator2, the old cast here would throw. So I retarget the import and the cast to Navigator2 and keep calling its pageReloader. I don't add an instanceof guard, because DefaultRetryAction deliberately accepts that a non-Navigator2 invoker makes the cast throw. Staying consistent with it is better than silently swallowing a reload.

Edge cases stay the same: a null invoker skips the reload and still returns success. Any other actions that still cast to PageNavigator probably need the same update, which is worth a search. A test should provide a Navigator2 invoker, assert that its pageReloader runs once and that the result is success, and check that a null invoker returns success without reloading.